Night club search sends the device's position with its coordinates cut to whole degrees. A user at 30.66, 104.06 is searched as if at 30, 104, which can be tens of kilometres away, so results meant to reflect nearness are wrong. Search should send the stored latitude and longitude with their decimals. When no location is saved it should still send -1 for both. The home search test should check that the decimals are carried.

Today NightClubSearch reads the saved location through SharePreferenceUtil.parseLocation() and passes locationEvent?.lat?.toLong() and lng?.toLong() into CommonModel.searchNight. Its own comment admits that this turns 25.04 into 25. The rest of the chain is typed Long: CommonModel.searchNight defaults to -1, CommonLoader.searchNight passes the values on, and the Retrofit interface CommonApi.searchNight takes @Query("lat") and @Query("lon") as Long?. So the truncation is not a one-off cast. The whole path was declared as integers, and the cast only exists to satisfy those types.

Rounding instead of truncating would still lose the useful precision. The fix is to carry Double end to end. That means changing the parameter types in CommonApi, CommonLoader and CommonModel, moving the model's defaults to -1.0, and passing the parsed lat and lng straight through, falling back to -1.0. I drop the model's doc note that lat and lon are Long. The missing-location case keeps its meaning, although the query now probably reads -1.0 rather than -1. Whether the server accepts that value still needs a look. Other callers of searchNight would need Double arguments too, so they also need a look.

For the test, the search flow in HomeJobsTest should store a location JSON with fractional coordinates in SharePreferenceUtil.location, for example 30.66 and 104.06. It should then run the "Lumen" search with System.out captured and restore it in a finally block. The assertion is that the request log contains "lat=30.66&lon=104.06". This pins down both the decimals and the parameter order. It probably depends on the HTTP client logging request URLs to standard output.